The network result handling across the app relies on bare integer literals for message kinds, payload kinds and dialog ids (0, 1, 2, 3). The image adapter's check is easy to break if the sender's values change. These meanings should be named and shared so sender and receivers stay in agreement.

In RowImageAdapter the handler callback accepts a message only when msg.what is 0, msg.arg1 is 1 and msg.obj is non-null. Then it calls imageArrived with arg2 as the row and notifies the data set. Those numbers only mean something because NetConnection happens to set what to 0 on success and arg1 to 1 for images. XActivity, Tools and the introduction activities hard-code the same literals. If any of them drifts, images stop showing without any error.

I'm moving to the shared Const values and the activity's type constants rather than adding local constants in the adapter, because the sender is switching to those same names. I'll compare what with Const.MESSAGE_TYPE_NET_RESULT and arg1 with activity.TYPE_PICTURE, and keep the null check on obj. I have to confirm these constants keep the old numeric values, or that every sender is changed with them. A test should post a net-result picture message and check that imageArrived gets the right row. It should also check that text or exception messages are ignored.